The feeding tracker's shared timer state, kept per profile and stored as JSON, is being reorganised so that each timer's chronometer base, its elapsed time before a pause, and its state live in consistently named per-profile maps. The home-screen widget receiver still writes to the old map names, so it no longer matches that state. Timers started, paused or resumed from the widget need to land in the same stored state the app reads. Otherwise the widget and the app disagree about running feeds.

In the widget receiver, `recordLeftTimer`, `recordRightTimer` and `recordBottleTimer` act only when `infoType == 1`. When `putState` is true they write the base time, cast to double, straight into `leftStartTimes`, `rightStartTimes` or `bottleStartTimes` on `feedingTrackerProperty`. The bottle path also writes its duration into `bottleDurations` directly. The left and right paths instead go through `setLeftDuration` and `setRightDuration`. The reworked state class no longer has those start-time and duration maps. It holds base maps and elapsed maps per side, and `saveState` serialises the whole object under "feeding_tracker_detail". So the receiver has to point at the new maps, or it does not compile, and the widget would not share state with the app.

I am keeping each call exactly as it is and changing only the target map. The left and right durations still go through their setters, and the timer-state, session-state and `saveState` calls stay untouched. I could move the bottle duration onto a setter as well. I still need to check whether the new class has one. Renaming in place is the smallest step and keeps the stored layout consistent with what the rest of the state class writes.

Values stay as doubles. The new class reads numbers through a helper that accepts any `Number`, and its Gson is set to LONG_OR_DOUBLE, so that should be fine. The other call sites that used the old names, probably fragments and services, still need a look. A test should send a widget action with `infoType` 1. It should check that the base appears only when `putState` is true, that the bottle elapsed value is stored under the profile id, and that a fresh `getInstance` after `resetFeedingTrackerStaticData` reads back the same values.